The program-detail model still carries the awkward name ProgramDetail2, which suggests a second version of something. It should be called simply ProgramDetail across the content client, the scalar callbacks, tuning helpers and EPG UI, so the name reads clearly. Behaviour must not change.

In ContentApiClient, the content-info callback deserializes the single now-playing JSON object through ProgramDetail2.ProgramDetailSerializer.INSTANCE.fromJson and passes the result to listener.onProgramReceived. The type name ProgramDetail2 is unclear, and it leaks into many signatures: ScalarCallbacks.DetailCallback.onDetail, ScalarCallback.onScalarEvent, ScalarClient.notifyPlayingContent, BroadcastingTypeManager.updateFromChannel, TuningUriUtils, NowWatchingBar.updateFromTuning, the EPG fragment's onTuningInfo and ChangeInputSequence.

I want a pure rename of the model class to ProgramDetail, not a wrapper or a typealias, so that exactly one name remains. The nested ProgramDetailSerializer keeps its name, so only the outer reference changes. Every import and every parameter type has to switch together, ContentInfoListener included. Any other file that still uses the old name probably needs the same edit, so I need to search the whole project for it.

Nothing about parsing or field use (uri, source, dispNum, title) changes. That means compiling cleanly and passing the existing tests is the check, plus a quick test that parsing now-playing JSON still fills those fields.